The string functions name their popped stack values p1 and p2. Because arguments come off the stack in reverse order, p1 is usually the last argument, and that is easy to misread. ASII also has a redundant cast. Rename the values for readability and keep behaviour unchanged.

In ASII.run, the popped value is called p1. The code accepts only a String of exactly one character and pushes that character's UTF-16 code unit through ObjectConst.getInteger. Otherwise it throws "ASII()参数类型不正确". The explicit (int) cast on the char adds nothing, because a char widens to int on its own. I am renaming p1 to value and dropping the cast. Neither affects results: code units above 127 still pass through, and an empty string, a longer string or a non-String still throws. The condition that is already there is fine as it is. I am not reshaping it.

The same confusion exists in Lower, Len, Split, Pos and Contains, so they get matching names. Split uses separator and text. Pos uses sub and main. Contains uses sought and text. The comments in Pos and Contains that refer to p1 and p2 need rewording to match. Tests should confirm the outputs are unchanged, such as ASII of a non-ASCII character and Pos("ABCd","d") returning 3.